When another library's points log is pulled from the points platform, it is applied to the reader's local score. The platform is then told that the log has been synced. If the platform answers but never records that sync, it keeps sending the same log with an empty sync marker. Each later round then adds the same points again, so a reader's score grows with every sync run. Each log from another library should be credited exactly once, whether or not the platform kept the sync state. Scores must not drift upward because of a platform-side hiccup.

In `syncServerOtherLibcodeLog`, each row from the platform carries a `sync_id` and a `sync_remark`. If `syncId` is 0 or `syncRemark` is empty, the code sets `isFind` to false and treats the row as new. Otherwise it looks for a local integral log matching `rdid`, `sync_id = id` and that `sync_remark`. So the only memory of "already applied" lives on the platform. When the platform answers `changeLogSyncState` without storing anything, the next round sees the same row with `sync_id` 0 again. The code takes the not-found path and credits the points a second time.

The fix belongs in that empty-marker branch: before giving up, I check the local integral log table. A local row with the same libcode and rdid whose `sync_id` equals the platform log's id means we already applied it. One subtlety is that a reader's own local log, once uploaded, gets a `sync_id` equal to its own id. That could collide with a platform id, so I exclude rows where `sync_id <> id` does not hold. If I find a match, I take its id as the new `syncId` and build a fresh `syncRemark` from the current timestamp. I store that on the local row through `changeSyncState` and set `isFind` to true. The existing flow can then re-notify the platform instead of re-crediting. This beats trusting or retrying the platform, because only local data can prove the points were already given. Libcode and rdid go into the query through `escapeSql`, like the existing lookup.

The test should stand up a small local HTTP server that plays a refusing platform. On every round it returns one 7-point log for a reader of library OTH with `sync_id` 0, and it answers state 0 to anything else without recording it. Running the sync twice against it must leave the reader's score at exactly 7.